The codebase relies on its own `app.runtime.StateHolder` type for state that Compose already models. Press-cancel cleanup and several lazy-list item lambdas should use Compose's standard `MutableState` instead. This keeps the code consistent with what callers really pass.

At present `CleanupAction` with kind 2 casts its target to `StateHolder<Any?>`. It reads `value` as a `PressEvent?` and cancels a press only if one is still outstanding. With no outstanding press it emits nothing and leaves the state alone. The object arrives from `DispatchLambda` branch 10, which casts `first` to `StateHolder<*>`. Other users of the same holder do the same, among them `ItemActionSecondary`, `ItemActionContent`, `SearchResultLambda` and `ScreenContentLambda`. The project already imports `androidx.compose.runtime.MutableState` in places. Swapping the custom type for `MutableState` at every cast and constructor parameter removes a redundant abstraction. Only `value` is read or written here, so `MutableState` covers the usage.

All of these sites have to change together. A `MutableState` passed where a `StateHolder` cast remains would fail at runtime. After the swap, the `StateHolder` imports can go, and I still need to check whether anything else refers to the type. A test should pin down two cases. The cleanup on a `MutableState` holding a pending `PressEvent` emits a `PressCancel` and clears the state. With a null value it emits nothing and leaves the state unchanged.